The parameters of `onCallStateChanged` in the video call activity have names that say nothing about their meaning: `albumLink`, `white` and `reachAd`. Only the KDoc comments explain that they mean caller, not yet connected, and audio call. Anyone reading or editing the call-state branching has to keep that mapping in their head. Rename them so the code reads on its own, with no change in behaviour.

Right now `onCallStateChanged` takes three Booleans. Per their KDoc, the first means this side is the caller, the second means the call is not yet connected, and the third means it is an audio call. The body branches on the first two. A caller whose call is not yet connected gets `onCallStatusChanged(4)`. Once `AudioVideoCallContext.isAudioAccept` is true, either a connected caller or a connected callee hides `ll_camera` and shows `ll_speaker_v`, and the caller branch also makes `llVideocallRenderSmall` invisible. The third parameter isn't read in the lines I'm touching. The names `albumLink`, `white` and `reachAd` are unclear and unrelated to these meanings, which makes a condition like `!white && isAudioAccept` hard to check.

I'll rename them to `isHost`, `notConnected` and `isAudioCall`, which match the existing KDoc, and update the `@param` tags and every use in the body. I'll keep the `not`-prefixed name rather than flipping to a positive `isConnected`, because flipping would mean rewriting each check and risks changing the logic in what should be a pure rename. This is an `override`, so callers that pass arguments by position are unaffected. I should still check whether any call site uses named arguments, which would break. The behaviour stays identical, so the existing tests only need to keep passing.